The walking-class detail screen always sends "buxing" as the class type when it opens the leaderboard (banzhang) and the class pager (banjiviewpager). That suits walking classes only. The riding-class detail screen (qixingbanxiangqing) needs the same two buttons to send "qixing", so riding classes show riding data and not step counts. The walking screen should keep sending "buxing". Avatar loading should also keep working if the docaddress value is not a plain string.

Both click handlers in buxingbanxiangqing put the literal "buxing" into the "classtype" extra. One has a comment saying banzhang takes the step-count branch because of this. Downstream code reads that value: banjichengyuantable, for example, maps "buxing" to type "2" and anything else to "1" when it queries members. So a riding screen built on this one would send every request as a walking class. The fix is to keep the type in one instance field, leixing, default it to "buxing", and pass it in both intents. qixingbanxiangqing can then set it to "qixing" and reuse everything else.

I could add a third intent extra or pass a constructor-style argument, but an Activity has no constructor parameters. A per-instance field is the smallest change that both screens can share. The walking screen's behaviour stays the same because the default is "buxing". The field needs to be assigned before either button is clicked. Setting it in onCreate or at declaration in the riding screen does that. The ifgz extra and cjzuserid are passed exactly as before.

Separately, the avatar check calls isEmpty() straight on getDocaddress(). I'm changing it to go through toString() first, as banjiguanliAdapter does. That way the null-then-empty check holds even if the getter's type is not String, which it probably is not in every DTO. A test should confirm that the riding screen delivers "qixing" to banzhang and banjiviewpager, and that the walking screen still delivers "buxing".